ExitAppDialog can only be built with HomeActivity's own exit handler, even though it only stores it as a generic ExitAppListener. The cancel button also relies on a click helper with an unclear name. The dialog should accept any ExitAppListener so other screens can reuse it, and the click wiring should read clearly.

Today the ExitAppDialog constructor takes a HomeActivity.ExitAppHandler, but the only thing it does with it is assign it to the listener field, which is typed ExitAppListener. That needlessly couples the dialog to HomeActivity, so nothing else can show the exit dialog. Widening the parameter to ExitAppListener matches the field and is the least invasive fix. Going the other way, narrowing the field to the HomeActivity type, would deepen the coupling instead of removing it. HomeActivity's handler presumably implements ExitAppListener already, since the assignment compiles, so existing callers should still work. I still need to check each call site.

The cancel button uses the billing click helper, which is being renamed from c_2 to ClickDispatcher across the project. This dialog's use has to follow or it won't compile. The dispatch code 8 stays the same. The exit button's listener is left alone. A test should check that a dialog built with a plain ExitAppListener receives the cancel and exit callbacks.